The adapter and fragment code looks up views through R.ViewId.* when it calls findViewById and when it picks the fragment container for a transaction replace. The project exposes view IDs as R.id.*, so these references do not resolve and the code does not build. Every view lookup and fragment-container reference should point at the standard R.id constants so that the app compiles again and the screens bind their views.

In EventsAdapter, the MyViewHolder constructor binds eventExpired, title, date, place, initialLetter, image, textImageLayout and detailsLayout through R.ViewId constants. The click handler also replaces R.ViewId.fragment_layout in a FragmentTransaction. Android generates view IDs under the nested class R.id. The ViewId name is unclear, and it is probably not something the build generates, so nothing here resolves. The same pattern shows up in CommentAdapter, AboutAdapter, BookmarkFragment and ChangePasswordFrag. That includes a switch case on R.ViewId.back_view, which also has to become a compile-time constant from R.id.

The fix is to point every reference at R.id while keeping the same suffixes: tv_name, fragment_layout, eventDetails and the rest. I could add an alias class called ViewId instead, but that would leave a nonstandard indirection behind, so I won't. The layouts probably already declare these IDs, and I should confirm that in the XML. Any other files that still use R.ViewId need the same sweep, or the build stays broken. Behaviour does not change, and the unchecked (Activity) context cast in the click handler stays as it is. A clean build is the main check. A simple instrumentation test that inflates the event row and asserts the holder's views are non-null would pin down the ID names.